In the base fragment, the bottom popup is anchored on the popup's own content view, which may not be attached to the fragment's window, so showing it can fail or misplace it. Separately, the error-view catch block discards exceptions silently, so failures leave no trace. The popup should anchor to a view on screen, and errors should be logged.

Right now the popup is shown with showAtLocation(popUpView, Gravity.BOTTOM, 0, dpToPx(105)) once the isShowing check passes. showAtLocation needs its anchor only for a window token. popUpView is the popup's own content, so before the popup is shown it probably has no window token, which can throw or place the popup wrong. lRecyclerView is a view in the fragment's layout and attached, so I anchor to it instead. It is nullable, so I wrap the call in a let. If the view is gone the popup is skipped, and the app does not crash. The gravity and the 105dp offset stay the same.

In the catch block that fills in the error view, e.stackTrace only reads the trace array and throws it away. I change it to e.printStackTrace() so the failure gets logged. The method still returns normally. A test should check that the popup shows over the recycler view at the bottom offset, and that nothing is shown and nothing crashes when lRecyclerView is null.